The gold withdrawal page no longer builds against the project's current social-login code. It still imports the old platform install-checker and callback types. Those have since moved under a different package with different names, and the listener interface, result type and login entry point were renamed. The page, and the gold conversion page beside it, also hit ambiguous dialog click-listener lambdas. Withdrawing to WeChat must keep working: authorize, then submit the returned id as the account. The Alipay dialog must keep its current behaviour.

Right now FragmentUserGold imports platform.AppInstallChecker and platform.PlatformCallback and implements PlatformCallback.Listener. Tapping the WeChat option stores the chosen option in withdrawal and calls AppInstallChecker.login(activity, Platform.WECHAT, this). onSucceed takes a PlatformCallback.Result and passes result?.getId() to submitWithdrawal. The login layer now lives in app.push as SocialSdk and LoginHelper. Its callback interface is LoginCallback, its result type is LoginData, and the login call is loginPlatform, so the old references no longer resolve.

I could rename every use to SocialSdk and LoginHelper throughout the file. Instead I'll import the new types under the old local names, AppInstallChecker and PlatformCallback. That keeps the file's vocabulary and shrinks the edit to the nested names, the supertype, the onSucceed parameter type and the single login call. I still need to check that LoginHelper.LoginCallback declares onSucceed with exactly the (Platform?, LoginData?) signature, plus whatever other callbacks this fragment already overrides. I also need to confirm that LoginData still exposes getId(). The ivClose listener lambda probably becomes ambiguous between overloads, so I'll give its view parameter an explicit View type. FragmentUserGoldConversion needs the same treatment for its cancel and confirm lambdas. It also needs a JvmName on the statusLayout getter, most likely to avoid a JVM signature clash.

A test should check three things. First, tapping the WeChat option calls loginPlatform with Platform.WECHAT and the fragment as callback. Second, onSucceed submits the id from LoginData using the stored option. Third, closing the Alipay dialog dismisses it and resets aliLayout's selection to -1.